Any code that uses the document's current layer as a parent has to cast it to SVGGroup by hand. A wrong cast only fails at run time, and the same cast is repeated in many tools and dialogs. Callers should get a group directly, with the compiler enforcing that the current layer is a group.

In the handwriting tool, `currentLayer` is cast with `as SVGGroup?` in two places. The first is on touch-down, when `_group` is still null and a new `SVGGroup` is built under the current layer. The second is when a finished group holds a single element: that element is moved to `_svg._elements` and its `_parent` is set to the layer. The same cast appears in other tools and dialogs, always as a non-null `as SVGGroup`, and comments there warn that it throws. I could switch to `as?` with a fallback, but that would only hide a wrong layer type. The cleaner fix is to have `currentLayer` typed as a non-null SVGGroup and drop the casts at every call site.

After that, the nullable cast here becomes a non-null value. The one-element and group paths should behave as before, as long as the layer really is a group. Elsewhere, `SVGGroup` imports that only served the casts become unused and should go. The comments in SVGUtil, VSvgPolygoner and MDraw2 that say the cast throws need a look. A test should check that the project compiles with no casts left, and that a single handwritten stroke, and the group created on first touch, end up with the current layer as parent.